The product list screen misbehaves in two ways. When the customer has no products, the reply parses as an empty list, but the screen does not say that no product was found; it toasts whatever status text was left from before. And if the customer leaves the screen while the list is loading, the progress dialog and the request outlive the view. Both should behave cleanly.

In fetchDashboard's background work, strWebReturn is set to "Done" inside the loop over the JSON array, once per row. An empty array never enters the loop, so strWebReturn keeps its earlier value and onPostExecute drops into its final else branch, which toasts that stale text. The parse succeeded, so "Done" belongs after the loop. onPostExecute then probably reports that no product was found, but its empty-list handling still needs a look. The JSONException path keeps setting its own error text.

The second issue is lifetime. onCreateView fires a new fetchDashboard on every inflation and discards the reference, so nothing stops it when the view goes away. I'll keep the AsyncTask in a field and override onDestroyView to cancel it and dismiss pDialog. The task always starts in onCreateView, so the field is set by then. pDialog is probably created in onPreExecute, which runs synchronously on execute, but that is worth confirming. Re-inflating fetches again anyway, so nothing is lost. The sibling fragments and Login get the same treatment. Complaint and Login only start their task on a button press, so they need a null guard. A test should check that an account with no products sees the not-found message, and that destroying the view mid-fetch leaves no dialog showing.